The location helper calls the utility and event-bus libraries through one-letter names such as q.a, k.a and EventBus.a().c. These don't match those libraries' published public APIs, which probably stops the file from building against them, and nobody can tell what the calls do. The calls should use the libraries' documented names for debug logging, JSON conversion and posting to the default event bus, with behaviour unchanged.

Today startLocation writes a log line through q.a. onLocationResult logs the result through q.a(k.a(aMapLocation)). When aMapLocation.c() is 0, it stores province, coordinates and location type in DataHelper, then hands a MessageEvent with code 301 to EventBus.a().c. Going by the other calls in the project, these stand for debug logging, Gson serialisation and posting on the default bus. So I map them onto LogUtils.d, GsonUtils.toJson and EventBus.getDefault().post, and swap the imports of q and k for LogUtils and GsonUtils. I considered adding a local wrapper that keeps the short names, but that would keep the unclear names alive. Naming the library calls directly matches how the rest of the app is being updated in the same change: BaseApplication, WXEntryActivity, PReceiver and SystemLocator all move to the same names. The AMapLocation accessors c(), h() and a() are also unclear, but they belong to the map SDK, and I leave them alone here.

One edge case is that the result is logged before the null check. I need to confirm that GsonUtils.toJson accepts a null aMapLocation without throwing. A test should check three things: a successful result still fills DataHelper; exactly one MessageEvent with code 301 reaches subscribers registered on EventBus.getDefault(); and a non-zero status or a null location posts nothing.